On the feedback screen, a failed media upload just makes the loading indicator disappear, and the user is told nothing. They should see the failure message instead. Separately, the photo picker's "complete" button background is never applied, because the same style setting is assigned twice.

Right now the upload callback's error(msg) only calls hideLoading(). The msg it receives is thrown away, so a failed upload looks the same as nothing happening. I'll keep hideLoading() and then call showTipDialog(msg, BaseFragment.Status.FAILED), which tells the user what went wrong using the message the uploader already gives. The same silent-failure pattern appears in the driver auth and bank card screens, and those get the same treatment, so the behaviour matches across screens.

The picker style has a copy-paste slip. pictureUnCompleteBackgroundStyle is set to the default drawable and then immediately set again to picture_send_button_bg. The later assignment wins, so the "uncomplete" state ends up with the send background. Meanwhile pictureCompleteBackgroundStyle is never set at all. Pointing the second assignment at pictureCompleteBackgroundStyle gives each state its intended drawable, and the take-pet, driver auth and user info screens need the same one-word fix. A test should check two things. First, an upload error shows a failure tip and hides the loader. Second, before anything is selected the picker's send button uses the default background.